The backup status icon and its callers disagree. The callers refer to the check colours by lowerCamelCase names, and they pass arguments under names the icon does not accept. So the UI does not build. Make the icon's colour names and its callers agree, following Kotlin naming for top-level values.

Today this file declares the check colours as `BackupCheckGreen` and `BackupCheckYellow` in PascalCase, and `BackupStatusIcon` defaults `checkColor` to the green one. Its callers refer to them as `backupCheckGreen` and `backupCheckYellow`. The upload indicator and the green and yellow preview icons also pass arguments the function does not declare. These are `isBackedUp`, `backgroundColor`, `successColor`, `size` and `tint`, while the signature uses `iconSize`, `color` and `checkColor`. The backed-up flag is probably `backedUp`.

I could rewrite every caller to the PascalCase spelling, but a non-const top-level `val` reads as a property, and lowerCamelCase is what Kotlin style expects. So I rename the two constants and update the `checkColor` default to match. The callers switch to the real parameter names, and the positional `true` in the preview icons stays valid. I keep the behaviour as it is: an orphan gets a yellow check and everything else gets green. The icon is grey only when no desktop was found and the item is neither backed up nor an orphan. A test should pin down those colour choices, and the whole module must compile.